The login code is full of misspelled and misleading identifiers: the failure callback is called loginFailer, the remember-me setter is setRememb, the process-name constant is MAIN_PRSCESS_NAME, and the showError parameter is named textInputLayout though it is an EditText. Rename them to correct, descriptive names so the code is easier to read and search.

In AdminLoginActivity, showError takes an EditText but names it textInputLayout, which suggests a TextInputLayout wrapper that isn't there. It just requests focus and sets the error on that EditText, so I'll rename the parameter to editText and leave the body as is. The callback override loginFailer is a misspelling of "failure". Because it overrides a method on LoginViewModelCallBacks, I can't rename it here alone. The base method, this override, the one in LoginActivity, and the calls in AdminLoginViewModel and LoginViewModel all have to change together. Otherwise the activities' @Override methods would no longer override anything and would fail to compile.

While I'm working on this, I'll also fix setRememb and isRememb in LoginViewModel and its caller, and MAIN_PRSCESS_NAME in NewsApplication. None of these changes behavior. There's nothing new to test; the check is that the project compiles and that login failure still reaches the activity's loginFailure. I still need to search the rest of the project for any leftover loginFailer or setRememb references.